The seeding test for the resource loaders only checks that two loaders built with the same fixed seed, or one loader reseeded with the same value, repeat their picks. It never checks that a seed maps to a specific, predictable pick. The test should pin that a seeded loader's pick is the one a plain java.util.Random with that seed would choose, so seeded runs stay reproducible.

Right now seedsRepeatPicksAndRestrictKeepsRows sets ResourcesDataLoader.fixed_seed to 42, builds two LastNames instances, and compares ten picks from each through a picks helper. It then reseeds one with seedGenerator(7) twice and compares the two runs. That only proves self-consistency. A loader that ignored the seed value, mixed it with something constant, or drew indices some other way would still pass, as long as it did so the same way every time. What I want pinned is the actual contract: the first randomValue() after seeding with n equals getValue(new Random(n).nextInt(size())). That is probably how the loader draws today, so this should hold without touching production code, but it needs confirming.

With that, one LastNames instance is enough, and fixed_seed is still reset to 0 in the finally block. I check the 42 case right after construction, and the 7 case right after seedGenerator(7), so each check sees a fresh generator's first draw. The picks helper then has no callers and goes. The restrict(5) part of the test stays as it is. The check assumes the list is not empty, since nextInt needs a positive bound.